The status page fragment resolves its colors through an unclear helper, b.h.b.b_2.b(context, colorRes). It does this for the grey hint text in the "no data" states and for the blue action text. Nobody reading the code can tell what that call does. It also ties the fragment to a helper that the rest of the app is dropping in favour of the standard AndroidX API. The colors should be resolved the standard, readable way, and the page should look and behave exactly as it does now.

The fragment resolves color resources in three places. Two are the setText calls for the no-data card state (statusType == 2) and the no-data tab state (the final else branch), both using R.color.status_font_8A8F98. The third is the blueColor that feeds the ForegroundColorSpan over the actionText part of the span string, using R.color.blue_408ff7. All three go through b.h.b.b_2.b(app, ...). It takes a context and a color resource and returns an int color, so it is probably the same as ContextCompat.getColor, but its name says nothing about that.

Related files are moving the same way. The grid card view, the portal adapter and the bind-WeChat activity all switch their b_2.b calls to ContextCompat.getColor. So I'll use ContextCompat.getColor(app, ...) here as well and add the androidx.core.content.ContextCompat import. I could add a small local helper instead, but that would only create another wrapper to decode. The standard call already has the exact signature these sites need, so each call site stays a one-token swap. Here the calls are written fully qualified, so there is no b_2 import to remove in this file. I should still check that nothing else in the file refers to b.h.b.

Nothing else in the fragment changes. Layout sizes, text sizes, the span range from title.length() to title.length() + actionText.length(), and the click listener set only in the tab no-data branch all stay as they are. A test should check the resolved text color for statusType 2 and for the default branch. It should also check that the span over actionText uses the blue resource color and leaves the title part uncolored.